Most of the main painting screen's actions do nothing. Save and Share have no effect. The fill tool never opens a colour choice, and adding text never opens text input. The settings menu entry, the VIP button, the layer "preview" action and the layer-limit tip are all silent. Nothing is kept as a draft while drawing, and opening the app on a draft or a saved work doesn't load it. Cropping a background photo also ignores the fixed-aspect rule.

These should all work so users can draw, keep their progress, and export or share what they made.

Right now `saveWork`, `handleShareOp`, `onLayoutReady`, `showLayerLimitTip`, `showFillColorPicker` and `showTextInputOptions` in `PaintMainActivity` are empty bodies. In the menu handler, dataType 15 falls through to the `dataType != 15` branch's else side and does nothing. There is no case for `R.id.iv_vip`. The more-layer dialog's listener has no `onPreview`. In the background-crop path, `is_free_crop=false` is put on the intent after `startActivityForResult` has already fired, so the crop screen never sees it. I'll move the putExtra before the start. The custom gradient screen also needs `canvas_width` and `canvas_height`, presumably so it can preview at the canvas's aspect.

Save and share are the same operation, so I'll funnel both into one `saveImage(boolean share)` rather than duplicate the storage work. It first checks `BaseConfigs.STORAGE_PERMISSIONS`. If they're missing, it requests them with request code 1014 for share and 1012 for save and returns; I still need to look at whether the permission callbacks re-run the action. The format comes from `SharedPreferenceService.getSaveFormat()`: 1 means JPEG, anything else PNG. The file is named after `lastEditTime` in `CommonUtils.getPictureDir()`.

I grab `drawView.getCompositeBitmap()` on the main thread, because the view state may change once the user keeps drawing. I also kick off the draft service's `saveWork` to write the layer object beside the image (via `BaseAppUtils.getObjectFile`), so the work can be edited again. The image write then happens on the io scheduler. I only delete the canvas's draft after `drawView.saveImage` returns a non-null Uri and the object Future has completed; otherwise a failed save would lose the draft. A null Uri throws, so the error toast appears (`share_failed` or `save_file_error`). After starting the save I reset `lastEditTime` to now, so a second save writes a new file instead of overwriting. Share sends the returned Uri through an ACTION_SEND chooser with read permission granted.

That timestamp is also the draft identity. On each `onTouchFinish` I'll save a draft through `PaintApplication.getInstance().getDraftService()`. When a draft is restored, `lastEditTime` must be parsed from its `.obj` file name so further drafts and the eventual save continue that one. When a saved work is opened for editing (operationType 2), it gets a fresh timestamp so its drafts don't clobber the current canvas's draft.

Startup handling belongs in `onLayoutReady`. I'll just route `getIntent()` through the existing `onNewIntent` path, since restoring drafts, editing works and setting backgrounds need the canvas to be measured first. That path already handles these; reusing it avoids a second parser.

The remaining stubs are small. Fill opens a lazily created `FillColorDialog`; its callback sets the fill colour, switches `DrawView` to mode 4 (the next tap fills), and resets seekbars, canvas move and the header highlight. `DrawView` has to accept mode 4 touches, which is part of the same work. Text input records `centerTextMode = isNew` and starts `CustomTextInputActivity` for result 1016; I should confirm the result handler honours that flag. The layer limit shows `layer_limit_tip`, and layer preview reuses `showViewLayerDialog(info)`.

Tests should check the following. Saving produces an image in the chosen format plus its object file and removes the matching draft. Share launches a chooser carrying the stream Uri. A restored draft keeps its timestamp. Editing a saved work gets a new one. The settings and VIP entries start their activities. Background crop receives `is_free_crop=false`.